The Yandex Pay button (YPayButton) stops working after it is detached from the window and attached again. This happens in RecyclerView item recycling, when a fragment's view is re-added, or when the button moves between parents. The button's coroutine scope is killed on detach, so afterwards nothing renders personalized data and store updates are lost. A re-attached button should resume normally, with the same component binding it had before, and the integrator should not have to bind it again.

Today onDetachedFromWindow calls buttonScope.cancel(), which cancels the SupervisorJob at the root of the scope. A cancelled job can never start children again. Every later launch in buttonScope.subScope() is dead on arrival, including a new host created by bindWithComponent or collectors started from onAttach. The storeHost field still points at the old host, whose scope is gone, so onAttach on re-attach does nothing useful.

The fix is to stop the work but keep the scope alive. I can reuse the pattern bindWithComponent already relies on: buttonScope.coroutineContext.job.cancelChildren() tears down running collectors while the root job stays active. Just swapping cancel for cancelChildren is not enough, though. The existing host's subScope was a child of that job, so it dies too, and that host has to be rebuilt. To do that I keep the last storeHostFactory in a field, plus a flag recording that the scope was stopped by a detach. In onAttachedToWindow, before calling storeHost?.onAttach, I check the flag, clear it, and call bindWithComponent with the saved factory. That creates a fresh host, reloads personalized data, and then the normal onAttach runs against the new host.

Edge cases: an attach that never followed a detach must not rebind, which is why the flag exists. A view detached before it was ever bound has no factory, so nothing happens. Binding again explicitly has to clear the flag. The `cancel` import is no longer needed. A test should detach and re-attach a bound button, then check that a new host is created, personalized data is loaded again, and updates render. It should also check that a first attach does not create a second host.